The chat prompts that ask for a player name, such as add friend, check which characters a name may hold using their own copy of the rule the login screen's username field uses. The two copies can drift apart. Both places should share one rule, so a name typed into a prompt is held to exactly what the login field accepts.

In ChatInput.processKeys, for prompts in PROMPT_ADD_FRIEND..PROMPT_MESSAGE_NAME, a typed character is kept only if it is a space, an underscore, a digit or InterfaceArray.isAlpha. It also has to be at or above 32, not 127, and fit within the 12-character limit. LoginScreen.handleKey has the same inline test for the username field. I'll move that test into a public LoginScreen.isNameChar and have both callers use it. Name rules belong with the login screen, and ChatInput already leans on other client objects, so a separate validator type doesn't seem worth it. Behaviour should stay the same: the limit, the control-character checks and the free-text prompts are untouched.

A test should drive the add-friend prompt through JavaKeyboardProvider with "Bo\u00e9b" and then Enter. It should confirm the accented letter is dropped and the friend recorded is "Bob". That depends on isAlpha probably rejecting non-ASCII letters, which is worth checking.